In the Snake class, the constructor, the collision check in the move logic and printSnake declare array variables up front. They allocate or assign arrays that are immediately discarded, and those variables stay in scope longer than they are used. Tidy this so each array exists only where it is needed. Behaviour must stay exactly the same.

The constructor creates temp1 as {x, y} before the loop. Inside the loop it overwrites temp1 with a fresh array on every pass before adding it, so the first allocation is wasted. The collision check and printSnake both start with a new int[2] called temp. The loop then replaces temp with each element from the Enumeration, so that initial array is never read. These are leftover placeholders. They add noise and keep a variable alive outside the loop where nothing uses it.

I'll add the new int[] {x,y} straight to snake inside the constructor loop. In the two enumeration loops I'll declare temp inside the loop body at the point of the cast. Allocating a fresh array each iteration in the constructor still matters. Reusing one array would make all four segments alias the same coordinates, so it has to stay inline rather than be hoisted. Neither temp is used after its loop, so narrowing the scope is harmless. A test should confirm the new snake has four distinct, consecutive segments, that printSnake output is unchanged, and that self-collision is still detected.